The conversation screen's code is harder to read than it needs to be. Temporary variables are named tmp and tmp2. Callback parameters are called callback even though they receive a Disposable. Locals are called ts. Each TextToSpeech construction carries a comment that only repeats the listener's interface. Translation results are cast to a type the list probably already declares, and one void method ends with a pointless return. I want this file tidied to match the naming cleanup going on in the other fragments. Nothing a user sees should change; the goal is code that is easier to maintain and review.

ConversationFragment works, but several spots read like leftovers. swapLanguages swaps the display names through a local called tmp and the codes through tmp2. The names say nothing about what they hold. The swap itself is correct: the from value is saved, the to value is copied over it, and the saved value is put into the to slot. Then saveLanguages and updateLanguageLabels run. I want to keep that exact order and rename the temporaries to fromName and fromCode, so it is clear which side is being held.

The RxJava start hooks, onTranslateStarted and onBackwardStarted, take a parameter called callback, but its type is Disposable and neither body uses it. Both just call showProgress. Renaming it to disposable makes the signature honest. The method references still match the consumer shape, so the subscribe calls need no change. In addFromItem and addToItem, the TranslationItem local is called ts. I'll call it item. The constructor arguments stay as they are: the from side passes fromLangCode and fromLangText first with true, and the to side passes toLangCode and toLangText first with false. The two TextToSpeech construction sites, the initial one and resetTextToSpeech, each end with a comment that only names TextToSpeech.OnInitListener. That tells a reader nothing the listener class name doesn't already say. I'll drop those comments but keep the explanatory comment about creating the engines after the codes load, because it states a real ordering constraint.

The success handlers for both directions read the text with a cast to Translation on getTranslations().get(0). If TransRes's data already returns a typed list of Translation, the cast is redundant, and so is the Translation import, since the cast is its only use in this file. I still need to check that getTranslations is declared generically. If it returns a raw List, removing the cast breaks compilation, and the right fix then belongs in the API model, not here. The sibling fragments are dropping a similar cast on DatabaseManager's find for DbQuery, which suggests these accessors are typed. Still, I'll confirm rather than assume. The trailing return at the end of showProgress does nothing, so it goes.

I considered going further: folding addFromItem and addToItem into one method with a direction flag, or merging the two near-identical start hooks. The code invites that. But it would change structure and call sites in a pass that is meant to be purely about naming. That belongs in a separate, reviewable step. I also leave the empty-result checks and the early returns before the item is added as they are.

This cleanup moves together with the other fragments. HomeFragment switches to static access for INPUT_METHOD_SERVICE and the InputMethodManager constants and renames babel and imm_. FavoriteFragment and HistoryFragment rename their Database field from transaction to database. HistoryFragment also passes that field into HistoryAdapter, so its comment has to say "database" too. Within this file, nothing outside the edited methods needs to follow, because every renamed identifier is local or a parameter.

Since behavior should be identical, the tests should pin the visible effects. After swapLanguages, the from and to names and codes are exchanged and the saved preferences reflect the new order. A successful forward translation adds an item whose first code is the from code and whose flag is true, and hides the empty layout. A backward translation adds the mirrored item with false. The translated text shown is the first translation's text. Every translation start still shows the progress dialog.